When SendUserInfo gets a payload whose "action" (or another numeric field) is not a valid number, Integer.parseInt throws an exception that escapes the handler. Such a payload should be dropped and logged the same way malformed JSON already is, instead of crashing the caller.

Right now the handler parses the JSON, reads "action" as a string and feeds it to Integer.parseInt, along with other numeric fields. The try only catches JSONException. So a missing key gets caught, but a value like "abc" or an empty string throws NumberFormatException, which nothing here handles. The existing comment even says so. That exception probably reaches the bridge that invoked the handler and can take the app down.

The smallest consistent fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. The bad call is then skipped with a stack trace, and collectData is never reached with a half-built CollectInfo. I'd rather not catch Exception broadly, since that would hide real bugs inside collectData. Wrapping each parseInt in its own default would be the alternative, but inventing a default role level or action seems worse than dropping the call. I'll reword the comment to match. Multi-catch needs Java 7 source level, which I should confirm the build uses. A test should feed a non-numeric "action" and assert that there is no throw and no collectData call.